Every Rx timing call across the presenters converts the shared AppScope timing constants with `.toLong()` at the call site. This is repetitive noise. The constants should be usable directly as the timeout argument to debounce, delay and throttleFirst. Search and click timing must stay exactly as it is.

In this presenter the search pipeline calls `.debounce(AppScope.SEARCH_DELAY_1000.toLong(), ...)` and later `.delay(AppScope.DURATION_500.toLong(), ...)`. The same pattern repeats in JoinTeamPresenter, SourceListPresenter, NavChatPresenter, HelpMeReplyPresenter and others. The conversion exists probably because the constants are declared as Int while RxJava's time operators take a Long. The cleaner fix is to make the timing constants Long in AppScope, so each call site passes them as they are. Adding a Long-taking helper or an extension would only move the conversion somewhere else.

Changing the constant type ripples outward. Any remaining Int-typed uses, such as Handler.postDelayed callers, arithmetic or comparisons with Int values, still need a look so they compile. SKIP_SEARCH_ITEMS keeps its `.toLong()` here, so its type may be left alone. Values and units stay milliseconds. A test could confirm that the debounce still emits only after SEARCH_DELAY_1000 ms of quiet, using a test scheduler.